When the token ID is requested and no cached value is present, the code starts a refresh but reads the stored token right away, without waiting for the refresh to finish. Callers then get a stale or missing token. Separately, failures from the perform-action path are not passed on to the caller's error callback, so those errors go unreported. The token lookup should wait for the refresh and return the fresh token, and failures should reach the caller.

Right now the else branch calls our own performAction with an empty GloboIdUserCallback and then calls getTokenId straight away. performAction is callback-based, so the coroutine never waits, and getTokenId reads the shared prefs before anything is written. I'll wrap GloboIDConnect.performAction with PerformActionParameters(forceRefresh = false) in suspendCancellableCoroutine. On success I store glbId, accessToken and idToken through the update helpers. On failure I log with Timber, except for NotAuthenticatedException, which is an expected state. Either way I then resume with getTokenId. I check continuation.isActive first, because the callback may fire after the caller has cancelled.

The other gap is in the callback object that performAction builds. It forwards onCancel but has no onFailure, so errors are dropped. I'll add an override that calls callback.onError. Tests should check that the suspend call returns the refreshed idToken, that it returns the previously stored value when a failure occurs, and that onError receives the error.